The total goals widget on a match's statistic tab has line buttons from 0.5 up to 4.5, each meant to show, per team, how many of its played matches went over that line as "over/played". No test checks that switching lines actually changes the counts. We want coverage confirming that 2.5 is preselected, that each tapped line becomes selected, that the played count stays the same, and that the over count never rises and ends lower than it starts.

This test class already opens matches and checks which widgets appear. For example, one test asserts that the match events, lineups and match statistic widgets are absent. Nothing yet exercises the total goals widget's line buttons. A regression here would be quiet: the widget could keep showing the 2.5 numbers whatever line is picked, or recompute the denominator. That would look plausible on screen but be wrong. I'll use match "5018", an upcoming Redhill Rovers – Kingsport City fixture where both sides have finished matches behind them, so both home and away totals have real data. I wait until the widget's title is listed and find its row in rvStats by matching txtName to the total_goals string. Then I look up views by id, keeping only the shown ones, because each button id probably exists in more than one layout variant and only one is visible.

The test first asserts buttonTwoAndHalf is selected. Then it clicks each line from half to four-and-half in order, settles briefly, and asserts that line is selected. It reads txtAllTotals under ltHomeTotals and ltAwayTotals. For each side, the part after '/' must be identical across all five lines. The part before '/' must never increase and must drop overall from first to last. I avoid hardcoding exact counts so the check survives data edits. The strict first-versus-last check stops a frozen widget from passing.